When a user taps the "other login methods" view on the SDK's one-click login page, the page just closes and the Flutter side never learns about it. The Dart code can't tell a deliberate switch to another login method from the page simply going away, so apps can't route users to an alternative sign-in flow. That tap should be reported on the plugin's event stream as an "otherLogin" event with result code "700001", and then the login page should close. The cancel button on the privacy page should keep only closing that page, with no event.

Right now the "more_login_type" view is registered with an inline custom interface that only calls authHelper.quitLoginPage(). The privacy page's cancel button has its own inline lambda that calls authHelper.quitPrivacyPage(). Nothing reaches Dart. A PluginClickListener class already handles both cases through an index, 0 for the login page and 1 for privacy. For index 0 it builds a result map and posts it before quitting, so the event is already queued even if closing the page throws. But it refers to plugin.mAuthHelper and a CompleterCallbackTask posted on mainHandler, and those don't match this plugin. I'll point it at dispatchNativeEvent(result) and plugin.authHelper, and drop that import.

To reach them from the listener, authHelper and dispatchNativeEvent have to become internal instead of private. dispatchNativeEvent already posts to the main looper and holds the event until a listener subscribes, so I'm reusing it rather than posting a separate task. Both inline lambdas get replaced with PluginClickListener(this, 0) and PluginClickListener(this, 1). That keeps the click behaviour in one place and makes it testable without the real SDK page.

A test should attach an EventSink to "at_auth_plugin/event", call onClick for index 0, and idle the main looper. It should then check that the last event has type "otherLogin" and resultCode "700001". After that it should call index 1 and confirm that no extra event arrives.